Anchor manager state leaks from one test to the next. The per-test app reset renews the family, medal and wealth-level manager singletons between apps, but the anchor manager singleton is not renewed. Queued anchor dialogs, listeners or cached anchor type from one test can then affect the next. Each test should start with a fresh anchor manager.

The per-test reset plugin renews several lazily created top-level singletons between apps, using renewForNextApp with the Kt facade class name, the delegate field name and a factory. The anchor feature is now reached through a service implementation that delegates to the top-level anchorManager, which probably holds mutable state: listeners, a dialog queue and a recently fetched anchor type. Because that delegate is not renewed, tests that share the process see the previous test's anchor state. The fix is one more renewForNextApp entry, following the existing pattern.

I need to confirm the field name. The other entries mix "\$delegate" and "Lazy" names, so I should check that the anchor manager file compiles to AnchorManagerKt with an anchorManager\$delegate backing field. A test should verify that the instance behind anchorManager differs after a reset, and that a message queued in one test is not shown in the next.